The schedule helper misbehaves in several small ways. Downloads can hand back half-read text after an error. Hashing can fail on some non-ASCII input. A saved multi-line file never matches the download it came from, because its newlines are lost on read-back. Match times carry stray seconds and milliseconds from the current clock. English "Oct"/"October" dates are not recognised. Readers, writers and connections are also left open. The wanted outcome is a failed download returning "", stable hashes, saved text that matches the fresh download, exact match timestamps, October dates parsing, and streams that get closed.

The download routine builds `x` by appending each line plus "\n" and returns it from a `finally` block. When the general `Exception` branch fires partway through a read, `x` still holds whatever arrived before the failure, and that fragment goes back to the caller as if it were a full response. I want that branch to set `x` to "", so callers see either the full text or nothing. The reader is never closed and the `HttpURLConnection` is never disconnected. On the normal path I close the reader after the loop and disconnect afterwards.

In `md5`, `digest.update` is given `s.length()` as the byte count. `getBytes` with US-ASCII gives one byte per encodable unit, and a surrogate pair probably becomes a single replacement byte. So the array can be shorter than the string, and the offset/length call could then throw. Hashing the whole array removes that mismatch. For plain ASCII the two lengths are equal, so existing stored hashes stay valid.

The file reader that uses `BufferedReader.readLine` appends each line with no separator. The saved text comes from the download, which does keep its newlines, so any comparison between the two fails for multi-line content. Adding "\n" after each line on read-back gives the same layout the download uses, trailing newline included. The other readers work on a char buffer with `builder.append(buffer, 0, read)`, which already keeps newlines. They only need their `InputStreamReader` closed once the loop ends. Each `OutputStreamWriter` that writes an md5 or a "yes"/"no" flag gets flushed but never closed. I add `close()` right after each `flush()` in place, without restructuring every method, so the flow of these near-identical blocks stays easy to compare.

The timestamp builder creates a `GregorianCalendar`, which starts at the current instant. It then calls `set` with year, month, day, hour and minute, so seconds and milliseconds keep the current values. A kickoff time can come out up to a minute late and differs from run to run. Calling `clear()` first zeroes those fields. The calendar keeps its default time zone, so the hour means what it meant before. The month mapper covers Indonesian spellings, with "Okt"/"Oktober" mapping to "09" because calendar months count from zero. An English-formatted date with "Oct" or "October" falls through. I add both to the same case.

Alongside this, `LiveAdapter` keeps its context in a static field that every new adapter overwrites. That moves to an instance field. Whatever reads `LiveAdapter.context` statically, probably the holder classes, still needs checking so that it compiles against the instance field.

Tests should pin down the following. Hashing a string with a character outside the Basic Multilingual Plane must not throw, and the hash of an ASCII string must be unchanged. Saving a multi-line download and reading it back must give a string equal to the original. A download that fails partway must return "". Converting a date with "Oct" must land in the tenth calendar month, and every computed time must have zero seconds and milliseconds. Running the same conversion twice must yield identical millisecond values.